The assistant detail screen loads three robot settings: secret messages, auto-reply and no-disturb. The failure handlers for these loads have hash-like names that say nothing about what they do. Nobody can tell which handler belongs to which load without tracing each one, so reviewing or changing the error handling is slow and error-prone. I want each handler to have a name that clearly says which setting's load failure it handles. Behaviour must not change: a failed load is still quietly ignored, and the switches keep their current values.

Right now, AssistantDetailActivity passes three failure listeners to IMContactsService. Each is reached through an INSTANCE field on a class whose name ends in a string of seemingly random characters. Each listener forwards to a static method with a similar name, such as _lambda$J1RqGnMOKcw4RCRIw9YaXA6QMWA, and those methods just call ignoreSecretMsgState, ignoreAutoReplyState or ignoreNoDisturbState. The success side already reads well through method references like this::setSecretMsgEnabled. The failure side is the opaque part, and the only way to pair a listener with its load is to follow the chain by hand.

One option is to replace each listener with a method reference to the ignore method, matching the success callbacks. I prefer to keep the shape the code already has: stateless BizFailListener singletons shared through INSTANCE. The comment above the static methods describes that design, and keeping it means no new listener objects per call and no change in how the failures are dispatched. So I am adding AssistantSecretMsgStateFailListener, AssistantAutoReplyStateFailListener and AssistantNoDisturbStateFailListener, each with a private constructor and a callback that forwards code and message. I am also renaming the static methods to onSecretMsgStateFailed, onAutoReplyStateFailed and onNoDisturbStateFailed.

The renamed methods stay package-private static. The new classes are in zenmeto.cn.xiaohui.im.assistant, which I expect is the activity's package, but I need to confirm that. The old hash-named listener classes have to go. I also need to check the whole project for any other reference to them or to the old method names. A test should check that each listener's callback reaches the matching handler, and that a failed load leaves the secret-message, auto-reply and no-disturb switches as they were.